Refreshing the shortcut database can get stuck. If the launcher has no shortcut host permission, or the shortcut query returns nothing, the activity still counts as "refreshing" and later refresh attempts may be blocked. A refresh that never starts should not leave that state behind.

In the branch that queries LauncherApps, `refreshing` is set to true first. Only after that does the code check `la` for null and `la.hasShortcutHostPermission()`, then call `getShortcuts`. It returns early when `shortcuts` is null. On these paths no `WaitDialog` is shown and no work is started, yet the flag stays true. I need to check how `refreshing` is read elsewhere, but it is probably a guard against overlapping refreshes. If so, a single failed attempt quietly blocks every later one until the activity is recreated.

The simplest fix is to set the flag only once the work is really going ahead: after `infos` is built and just before the progress dialog is created. That is less fragile than resetting it on each early exit. Any new early return would then also leave the flag alone. I still need to look at the path where the permission is missing, and at where the flag is cleared once a refresh finishes. A test should check that a refresh attempt with no permission, or with a null result from `getShortcuts`, leaves `refreshing` false, so a later refresh still runs.